Failure reasons for settings searches get garbled or lost. Some query paths overwrite the reason and others glue messages together with no separator. When several paths fail, every message should be kept, each readable on its own line, so the diagnostics show what actually went wrong.

In this DMP query manager, a failure reason goes into `getSearchFailedReason()` through a bare `append`. That covers a null or empty cursor, a null `ContentProviderClient`, and a caught exception. When more than one of these lands on the same accumulator, the messages run together. The other query classes are inconsistent too: the provider and service managers call `setReason`, which probably replaces whatever was there, and `SettingServiceQueryManager` calls `addReason`. I want every writer to use one line-appending operation, `appendLine`, so each reason stays separate and earlier ones are kept.

Switching only one caller would leave the format mixed, so I change all of them, and the reason holder itself still needs a look to make sure the new method exists. The sources' `checkResults` call becomes `setItemNames`. A test should confirm that two reasons recorded on one item both survive, each on its own line, and that the item-name handling still runs after results are added.